The GCM push-notification service is hard to read and maintain. Its notification code goes through classes and methods with unclear one- and two-letter names, so it is hard to tell what icon, title, style, defaults, auto-cancel and click behaviour a notification gets. The user-ID check also reads the logged-in user differently from the rest of the app, which uses getUserInfo(). The service should read clearly, using the support library's notification builder and styles under their real names. Users should see no change: the same notifications, shown to the same users, with the same tap and replace behaviour.

Right now the service keeps a field of type br and builds each notification with a chain of calls on it: a() for the small icon, a() again for the title, a() with a bq object that has c(message) applied, then c(1), e(true), b(message), a(activity), and finally c() to produce the Notification. Reading it, I can work out that these are the builder, big-text style, defaults, auto-cancel, content text, content intent and build steps, but nothing in the names says so. Overloads of a() and c() that do unrelated things make it easy to edit the wrong call. The same pattern probably shows up in the exercise fragment's notification code, so I'll treat this as one cleanup that spans several files.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and call setSmallIcon, setContentTitle, setStyle with bigText(message), setDefaults(1), setAutoCancel(true), setContentText, setContentIntent and build(). The order and values stay as they are, including the literal 1 for the defaults and the fixed notification ID 1, so each new message still replaces the previous one. I'm not swapping the literal for a named constant here, because this pass is about clarity only and not behaviour. For the user check I'll call sessionManager.getUserInfo().getId(), which is the accessor the fragments use, so the session API is read the same way everywhere. The rest of the shouldNotify condition and the type branching stay untouched.

A test should pin down that a notification built from a message has the app name as title, the message as both content text and big text, auto-cancel on, defaults of 1 and the tap intent attached. It should also check that it is posted under ID 1, and that shouldNotify is still true when uid is absent or matches the logged-in user and false when logged out.